The upload test for user-behaviour logs breaks now that the app reports its own 85_* lines when the data updates at start-up. The uploaded click file holds more than the test's ten 90_6 lines, and the test's lines may not come first. The test should check only its own lines and not depend on what else the app logs.

Right now the test reports ten "90"/"6" events with params, then waits for clickr.kdb to appear as a file. It decrypts the posted body and asserts three things: that it has exactly 10 lines split on "\r\n", that the text starts with "action=90_6&clktime=", and that it contains "&value=v9". The app's start-up also reports 85_* lines from the data updates, so those lines are written to the same click file. That changes the count. It can also put foreign lines first, or lead to a file whose content the test does not expect.

I will count only the lines that start with "action=90_6&clktime=" and assert there are 10 of them, passing the whole text as the message so a failure shows what was uploaded. I keep the "&value=v9" check. I also call UserBehaviorLogManager.getInstance3().flush() after reporting, the way the app does when it goes to the background, so our leftover lines reach disk and are not left waiting behind the app's own writes. Filtering is better than trying to suppress the start-up reports, because it keeps the test close to how the app really runs. The comment about deleting the posted file stays valid.